On the Find Care screen, the observer of the SSO reference response acts only while the fragment is exactly RESUMED. If the result arrives while the screen is merely started, for example behind a dialog or during a transition, the tap is silently lost. It can also react to a stale result that no tap asked for, such as a value replayed when the view is recreated. The web view should open once per button tap, and only in answer to that tap.

Right now `observeSsoData` watches `viewModelSSO.responseRefID` and handles Loading, Success and Error only when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. The strict equality drops results that land while the fragment is STARTED but not RESUMED. Nothing ties a delivered value to a user action, so whatever the LiveData holds when the view is recreated or comes back to RESUMED is acted on. A leftover Success would then open the web view again with no tap. Relaxing the check to `isAtLeast(STARTED)` fixes the first problem but makes the second worse, so I also need an intent marker.

I'll keep a fragment field, `awaitingSsoRef`. The click listener on `btnFindCare` sets it to true before calling `getAddress`. The observer only acts when the flag is set and the state is at least STARTED. It clears the flag on Success and on Error, so one tap gives at most one navigation. Loading leaves the flag alone, so the later terminal result still counts. Wrapping the LiveData in a single-use event type would be cleaner, but it touches the view model, and other screens probably share it. The flag stays local.

The flag is a plain field, so it won't survive a config change. That probably just means a replayed result is ignored. Tests should check three things. A Success that arrives without a tap does nothing. A Success after a tap while STARTED opens the web view exactly once. An Error clears the wait so a re-delivered value is ignored.